The DataStore interface has misleading method names. findById actually creates a new workout for a user, and removeEntry actually makes a workout the current one. Tests and callers read as if they do the opposite of what happens. The methods should be named for what they really do, so the code and tests are readable and correct at a glance.

Today the splash test builds its workout with store.findById(userId). In WorkoutRepository that method takes a user id and creates a fresh workout; it does not look anything up. The test then calls store.removeEntry(workout) just before it launches WorkoutViewActivity. That call is what makes the workout current for the view, not a removal. Anyone reading the test would expect an empty view. The names across DataStore were chosen badly: saveSetting deletes a wod, isReady and isEnabled hide what they check, listGroups lists exercises. So I'm renaming the interface to match behaviour: createWorkout, setCurrentWorkout, deleteWod, listExercises, getCurrentWorkout and others.

I'm renaming rather than wrapping old names in new ones. Keeping aliases would leave the misleading names callable. Every implementor and caller has to follow. That means WorkoutRepository, the fragments and activities, and the other tests, such as WodResultHistoryActivityTest and WodAddOrEditFragmentTest. Behaviour must not change. This test should still pin down that a saved workout set as current shows up when the view opens.